Messages passed to Game.showMessage never appear. The method has an empty body, so a route failure, for example, gives the user no feedback at all, and any screen waiting on the message as a prompt is never told it closed. The message text should show over the game canvas. An error (kind 4) should stay up until the user dismisses it. A waiting route screen should get a Cancel that closes the message and tells it so.

Right now showMessage(listener, text, kind) does nothing. The handlers call it, but nothing reaches the display. I plan to build an lcdui Alert titled with Config.applicationName. Its type is ERROR when kind is 4 and INFO otherwise. I show it with Display.setCurrent(alert, canvas) so the canvas comes back when the alert ends. An error gets Alert.FOREVER, so it won't time out before the user reads it. A listener that is a RouteCallback is really waiting on a prompt, so that alert also becomes modal. It gets a Cancel command labelled from StringTable entry 385, and its command listener puts the canvas back and calls setRouteMode(true). Using a native Alert rather than drawing the message on the canvas keeps this small and lets the platform handle dismissal.

There are edge cases. If midlet or canvas is null, as it can be early in startup, I return quietly. A null text also returns. Any other listener that is not a RouteCallback just gets a plain alert and no callback. I still need to check which kind values callers actually pass. A test should call onRouteError with code -3 on the handler from getScreen(400). It should then assert that the current displayable is an Alert, that its string equals KeyHandler.errorMessage(-3, null), and that its timeout is FOREVER. Afterwards it should restore the canvas.